The camera service center has three problems. When the active service is already started, the config-ready callback fires at once, but a previously stored callback may stay around and fire again on a later login. Starting the door bell leaves the current service running. A failed LAN connection always falls back to relay, even on cameras without relay support, so the app never hears about the failure.

In the config-ready path, an already started service triggers `onCameraServiceConfigReady()` at once. The field `this.configCallback` is not cleared there, although the comment says the kept callback is fired once on CAMERA_LOGIN_SUCCESS and then cleared. Any callback stored earlier could fire again on a later login. I'll null the field before notifying. The unqualified `configCallback` in that branch is probably the method parameter that shadows the field, so the call still goes through. I need to confirm that, because if it resolves to the field, clearing it first would break the call. In `playDoorBell`, the code sets `config.setRunning(true)` and replaces `activeService` with a new `NvCameraDoorBellService` without stopping the old service, which may leave it running or orphaned. I'll call `stop(false)` first. From the comment, `false` keeps cloud storage untouched, which matches the old intent of not disturbing cloud storage state.

For CAMERA_CONNECTION_FAILED, the TCP_LAN branch switches to TCP_TRAN and returns unconditionally. On a camera that doesn't support relay, this swallows the failure, and the relay attempt probably can't succeed. I'll guard the branch with `config.supportRelay()` so that without relay the event falls through to the normal handling and reaches the app callback. Tests should check three things: a callback handed over while the service is started fires exactly once and not again on a later login success; the door bell stops the prior service but leaves cloud storage alone; and a LAN failure with relay unsupported reaches the app callback instead of triggering `changeConnectionType`.